The weight button on the user details screen shows the weight with a distance formatter, so the value can carry a distance unit instead of kilograms or pounds. It should show the weight with one decimal place and the user's chosen weight unit, because a body weight labelled as a distance is confusing and looks broken.

When the fragment refreshes the weight button, it takes user.weight, multiplies it by 2.2046 when the user does not use kilograms, and passes the result to UnitConverter.formatDistance along with user.isKilogram(). That helper is meant for distances, so the unit it adds probably comes from distance resources rather than weight ones. I format the text here directly: one decimal place, then the string from ResourceIds.weightUnitKg or ResourceIds.weightUnitLb chosen by isKilogram(). I do not add a weight method to UnitConverter for a single caller. Once this is done the fragment no longer needs the UnitConverter import. String.format uses the default locale, so the decimal separator follows the device setting, which is fine for display.

The birthday button also needs a new listener. It now gets a ShowDialogClickListener2 built from the fragment in place of BirthdayClickListener. The listener classes are probably being renamed across the project, and I still need to check that ShowDialogClickListener2 shows birthdayDialog as the old listener did. A test should set up a user in kilograms and one in pounds and check the button text for each: the right number (converted for pounds), one decimal place, and the matching unit string.